Comments parsed from the server are stored in the wrong fields of RecipeInfo. The author lands in imageUrl, the content in title, the date in notes, the parent id in prepTime, and so on. Anything that reads a comment back gets mislabeled data. Comments need fields that match what they carry: content, author, author email, date, parent id and user id.

CommentParser reuses RecipeInfo, whose fields are recipe-shaped: title, imageUrl, totalTime, prepTime, author, notes. Each comment value gets pushed into whichever setter has a matching type. "author" goes to setImageUrl, "author_email" to setAuthor, "content" to setTitle, "date" to setNotes, "parent_id" to setPrepTime and "user_id" to setTotalTime. Readers then call getTitle for the content and getImageUrl for the author, so the names say nothing true. I am renaming the fields of RecipeInfo to match comments rather than adding a separate class, so existing construction sites keep working. The parser then calls setAuthor, setAuthorEmail, setContent, setDate, setParentId and setUserId. Only getContent and getAuthor will exist.

The optional keys keep their has() guards, so a missing author_email or user_id leaves the default. Every caller of getTitle or getImageUrl on a comment has to move to getContent and getAuthor. The same kind of swap exists in RecipeParser and SavedRecipes: cook time is stored as comments count, num_comments as total time, and servings as summary. The adapters read cook time through getCommentsCount, so they change along with that. A test should parse one comment and assert each value reaches its named getter.